The form-state type that fragments return from createFormState is now called ActivityController in the ui.base package. The password-change fragment still declares and imports FormState, so it no longer compiles. It needs to use the new type like the other fragments.

Today this change-password fragment imports FormState from eu.pelravex.base.mobilebanking.ui.base and declares createFormState(Bundle) as returning FormState. The base type has been renamed to ActivityController in that same package. The template, list and notification fragments are all switching their overrides and imports to it, and this file has to match. Otherwise the override signature and the import both break.

I'm doing a straight swap of the import and the declared return type. I'm not adding a compatibility alias, because every subclass is moving together. The method body stays as it is: it still reads the "PARAMETR" boolean into isAbortOnClose and treats a missing "PARAMETR_SECOND" as no info dialog. I still need to check that the object it returns really is an ActivityController. There is no behavioural change to test. A full build over all modules is the real check, and a grep for leftover FormState imports elsewhere is worth doing.